The splash screen misbehaves. Pressing back from the main screen returns to the splash. If the splash is closed or recreated (for example on rotation) before its countdown ends, the orphaned timer still opens the main screen, sometimes twice. The splash should be replaced by the main screen, and a dismissed splash should open nothing.

Today createTimer builds the CountDownTimer as a local variable and starts it, so nothing can reach it afterwards. startMainActivity launches ListDesignSlideshowActivity but leaves the splash on the back stack. When the activity is destroyed, whether by back press or by recreation, the old timer keeps ticking. Its finish path, which probably ends in startMainActivity, then fires from a dead activity. A recreated splash starts its own timer too, which explains the double launch.

I'm keeping the timer in a field so that an onDestroy override can cancel it, and I'm calling finish() right after startActivity so the splash is replaced rather than stacked. I'm cancelling in onDestroy and not in onPause so that a brief interruption does not stop the countdown. One thing still needs checking: whether createTimer always runs before onDestroy, because cancel() is called on the field directly. A test should pin two things: back from the main screen leaves the app rather than returning to the splash, and closing or rotating the splash mid-countdown opens the main screen at most once.